Movie links built from a post's `player_0_embed_player` field come out wrong at the end: the iframe tail is not fully stripped, so the stored link is not the clean player URL. The link must be exactly the player URL with one trailing slash, or playback opens the wrong address.

In this screen, the link is built by a chain of string replacements on the embed HTML. It removes the leading `[\"` and the opening iframe up to `src=\"`, then the closing tail, and then rewrites the slashes. In the payload the quotes are escaped, so the text after the URL is a backslash, a quote and then ` frameborder=...`. The tail pattern today starts at the bare quote. It removes the rest of the tail but leaves that backslash behind. The `replaceAll("\\\\","/")` step probably turns it into a slash, and the `//` cleanup and the appended "/" then leave extra characters at the end of the link. The fix is to make the tail pattern start with the escaped quote, so the backslash goes with the rest of the tail.

I could pull this chain out into a shared helper, but the same copy-pasted pipeline also lives in `ListfilmActivity` and `MoviesViews`. I'll keep it small and make the same one-literal fix in all three places. The tests in `ParsingTest` and `DetailMovieActivityTest` check the link only with `startsWith`, which hid the trailing junk. They should use `assertEquals` on the exact URL, and the unused `assertTrue` import should be dropped.